The validator that checks whether each asset entry's use department is enabled for the accounting organization has a redundant cast when looking up the department's primary key. The maintainers want it and similar redundant casts across the asset module removed, so the code reads cleanly and stops drawing warnings.

In the check, each row of "assetsentry" reads its "usedept", and if that department is set but its primary key is not in enabledDepts, an error naming the row and the department number is added. The key from getPkValue() is cast to Long before contains() is called. contains() takes an Object, so the cast adds nothing to the lookup. Its only effect is to fail with a ClassCastException if a key were ever not a Long. I drop the cast and leave the null check, the row counter and the message untouched.

This is part of a wider tidy-up. The same contains() cast goes in the split-card merge validator, and redundant DynamicObject casts on getDataEntity() and getDynamicObject("org") go in the change-bill submit operation, along with the import that is now unused. A test should confirm that a department outside the enabled set still produces the message with the right row number, and that an enabled or empty department produces none.